The provider introduction scaffold has drifted from the rest of the provider introduction screen. It still builds its top bar, bottom bar and list rows from its own set of composables, while the other parts of the screen now use the shared components and their renamed parameters. The top bar's save button depends on a dirty flag that the caller has to pass in. The scaffold should use the same pieces as the rest of the screen, keep the list in its current order, and let the save button follow the actual preference changes.

Today the scaffold builds its own parts directly. The top bar call receives externalProvider, onBack, dirty and viewModel. The bottom bar receives the provider, view model, context and export launcher. Inside the LazyColumn, five single-item rows appear in this order: header, description, sync options, actions and footer. Only the sync options get the coroutine scope and the bottom sheet state. The doc comment says dirty reaches only the top bar. The shared top bar content now decides whether the save button is enabled by comparing viewModel.initialGoogleExportPrefs with googleExportPrefs, or initialStravaPrefs with stravaPrefs. Passing dirty alongside that comparison would give two sources of truth for the same state.

My plan is to switch the scaffold to the shared building blocks. The top bar and bottom bar become callable content objects that I invoke inside the Scaffold slots. The icon and description rows become item objects rendered through their Content(). The Google export, Strava and instructions rows become LazyListScope extensions, so they emit their own items and I must not wrap them in item blocks. I keep the dirty parameter in the signature so existing callers still compile, and I update the doc comment to say it is not read. Whether to drop the parameter later still needs a look at the callers.

The scope and sheet state must still reach only the Google export row, so the sheet is driven from here as before. A test should check that the save button is enabled only when the current prefs differ from the initial prefs. It should also check that providers other than googleCal and Strava show just the back arrow, and that the rows keep the order header, description, sync options, actions, footer.